The app module no longer builds against the current shared code and models. In the Application class, the type check on network responses, the badge model import, the call that closes the current screen on error code -1014, the level-up dialog text and the "该用户段位" line in the fight-invite dialog all fail to compile. The app needs to compile and run again with the same behaviour: a successful response still triggers the success callback. On -1014 the app still shows the message, closes the current screen and opens the update-user screen. Both dialogs still show their texts.

Several related model and library changes break this class. `Medal` now lives in the `model` package, and the socket `NettyModel` imports it from there, so this file's import has to follow. `CRepModel` is now generic. Kotlin has no raw types, so `is CRepModel` no longer compiles, and I need `is CRepModel<*>`. The branch only reads `success` and `msg`, so the star projection loses nothing. `NettyModel.UserInfo.dan` is now `Int?`, while `VerdictDanUtil.verdictDan` probably takes a plain `Int`. I'll pass `dan ?: 0`. I still need to check what `verdictDan(0)` displays, so a missing dan doesn't produce something misleading.

The -1014 branch calls `finishActivity(it)` unqualified inside the Application. The library's `BApplication` is now an interface that only exposes `currentActivity`. That helper therefore probably has to be reached through the activity. I'll call `it.finishActivity(it)` on `currentActivity`. I still need to confirm this resolves to the project's helper that takes an activity, and not to Android's `finishActivity(int)`. The order stays the same: toast, finish, then start `UpdateUserActivity` from the same activity reference.

The level text `"$nowLevel级"` is a quiet trap. Kotlin identifiers may contain Unicode letters, so the template reads `nowLevel级` as one name. Bracing it as `"${nowLevel}级"` keeps the intended output. The other `setTextCoustomStyle1` calls still match its `(String, (TextView) -> Any?)` shape with empty lambdas. A test should check three things. A `CRepModel` with `success` true reaches `NET_SUCCESS`. Code -1014 finishes the current activity and opens `UpdateUserActivity`. The level dialog shows the number followed by 级, and a null dan still renders the invite dialog.